After logging in, the login kept on the device for the next start (user.dat) still contains the user's password. Only the token should be kept there, and user.dat files written by earlier versions must still load.

The stored login is the User object written out through Java serialization. Because password is an ordinary field of User, the password goes into user.dat next to the token. Clearing the field before each save would mean finding every place that saves, and it would also drop the password from the live object during the session, which other code may still read. I would rather make password transient. It then stays in memory but is skipped on write.

The catch is compatibility. Changing the field's modifiers changes the serialVersionUID that Java computes by default, so existing user.dat files would fail to read. I pin serialVersionUID to the value the class had before. Old files that still hold a password read fine, because the stream's password value is ignored for a transient field, and the next save leaves it out.

The test logs in and waits until user.dat exists and contains the current token, since saving may happen asynchronously. It reads the bytes as ISO-8859-1 and asserts that PASSWORD does not appear.